Our IDnow orchestrator builds its error-event text with a helper from the FaceTec SDK (com.facetec.sdk.a0). That couples our own code to an unclear internal name in a third-party library. Error logging should work the same with no dependency on FaceTec internals.

Right now reportError in IDnowOrchestrator calls a0.a("IDnow SDK Error - ") and appends the result's status code. It passes that string to InsightsTracker.recordEvent and then calls finishWithResult. The a0 class lives in com.facetec.sdk, and its name gives no clue what it does. From the call site it evidently returns a StringBuilder seeded with the given text. Relying on it ties this file to an unstable internal of a third-party SDK. A new StringBuilder built from the same prefix produces the same string, so the event text does not change.

I won't write my own helper, because plain JDK code is enough. The same a0 usage also appears in FontCache.loadTypeface and StateData.toString, so I'll replace it there too and drop the imports. After that, I need to check that nothing else still imports a0. The status code comes from IDnowResult, which turns null into an empty string, so the message stays well-formed. A test should confirm that recordEvent receives exactly "IDnow SDK Error - " followed by the code, for example "E150".